The shop sign-up form sends a request even when the rules checkbox is left unticked. It also sends one when the store categories never loaded, so no store type can be included. Submitting should be refused in both cases, with a toast explaining why, so that incomplete sign-ups never reach the server.

Right now the submit button's click listener calls submitForm unconditionally. submitForm goes straight into collecting the optional "label : value" details and building the request. Nothing checks rulesCheckBox, and nothing checks whether categoryIds has any entries. If the categories request is still pending or has failed, the store type sent depends on an empty list.

I'll put the rules check in the click listener. When the box is unticked it shows the accepting_orders_is_crucial toast and does not call submitForm. The category guard goes at the top of submitForm, since it is about having the data needed to build the request: with categoryIds empty it shows the problemload toast and returns. This assumes categoryIds is always initialised before a click, so it needs a look.

The test should click submit with the box unticked and assert the toast and an unchanged shopRequests count. Then it ticks chk_sabtforushgah_rules and submits again.